SigninRequest has misleading names. Its "type" field is really the random request code that callers use to match RequestResultEvents. Its "persist" method does not save anything; it reads the user. The names should say what they carry and do, so the session code reads correctly.

Right now SigninRequest stores an int called type and exposes it through getType(). SessionManager creates the request with a random number from CommonUtil.randomNumber(), calls persist(), and later puts getType() into RequestResultEvent. It does this on both success and failure, and it also returns that value to callers while a request is pending. So "type" is really a correlation code, not a category. persist() only calls UserTasks.readUser(userId, type), which starts a load rather than a save. Anyone reading SessionManager would misunderstand both names.

I'm renaming the field, constructor parameter and getter to requestCode and getRequestCode(). I'm renaming persist() to readUser() to match what it calls, and I'm changing the constructor's uid parameter to userId. Behavior doesn't change. I'll update every SessionManager call site, and I still need to search for any other callers of getType() or persist(). A test should check that the code passed to the constructor comes back in RequestResultEvent on both success and failure.